The test comments in BooksTest point to journey codes (J3, J18, J19, J20). These codes mean nothing to anyone reading the tests without an outside list. The comments should describe each test in plain words only, so they stay understandable if that numbering changes or goes away.

The class Javadoc and the comments on the `imagify` and `books` tests start with or mix in labels like "J3:" and "J18 … J20 … J19". The sentences themselves already say what each test covers: the premium gate for a free user, a paid user getting, styling, retrying and keeping a picture, and the book of three image poems with a fourth added from the Imagify screen, then its views and deletion. The codes add no information that can be checked from the code, and they go stale once the numbering that defines them changes. So I strip the codes and keep the wording. Where a code started a sentence, the next word needs a capital letter.

This changes comments only, and no test behaviour changes, so no new test is needed. Other test files in the project probably carry the same J-codes. I'll search for them and clean them up the same way so the style stays consistent.